The synthetic lambda class that adapts a boolean-keyed function into a Boolean2ShortFunction does not implement the boxed, Object-keyed part of that interface cleanly. It declares get and remove twice, once returning Object and once under odd _2 names returning Short, plus Object-typed getOrDefault and put. Boxed get and remove should have the single Short-returning form the interface expects, so the class compiles and behaves like any other Boolean2ShortFunction. The same fix is needed in the sibling classes.

Right now the class carries two parallel sets of boxed methods. get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to the plain $default$get, $default$getOrDefault, $default$put and $default$remove helpers. get_2 and remove_2 return Short and forward to $default$get_2 and $default$remove_2. Java does not allow two methods that differ only in return type, which is why the Short versions carry a different name. But get_2 and remove_2 are marked @Override and probably override nothing in the interface. An Object-returning get(Object) is also probably incompatible with the interface's Short-returning boxed get. So the boxed surface is broken.

I plan to drop the four Object-typed methods and rename get_2 and remove_2 to get and remove. Both keep forwarding to the _2 helpers, so their behaviour does not change. getOrDefault(Object, Short) and put(Boolean, Short) stay as they are. Keeping an explicit put(Object, Object) next to put(Boolean, Short) would probably clash with the bridge method the compiler generates for the generic put, so I remove it rather than rename it. The same thing could happen with getOrDefault(Object, Object). After this, the plain $default$get, $default$getOrDefault, $default$put and $default$remove helpers may have no callers left; that needs a look before anyone removes them. The comment saying "Both boxed get overloads" becomes stale and should be reworded.

The same rewrite applies to the other adapter classes that implement the Short-valued functions keyed by Boolean, Int, Object and Reference. A test should check that the class compiles. It should also check that boxed get and remove return a Short matching the primitive get(boolean), through both the concrete type and the interface type.